In XiaoxiDataModel, the message-list calls name their paging argument `start` and document paging as a start offset. The value forwarded to getXiaoxiList is the page number `p`. Callers reading the signature may pass an item offset instead of a page number and get the wrong page. The name and the doc comments should say page number, matching the parameter naming used by the API.

Right now requestXiaoxiList and loadMoreData both take userid, password and an Int called `start`. Each forwards these unchanged to RetrofitManager.service.getXiaoxiList together with the fixed key, then composes SchedulerUtils.ioToMain(). The doc comment says paging is by start offset. The need here is naming only. The value is really the page number `p`, and the label "offset" invites callers to compute something like page times page size. I'm renaming the parameter to `p` in both methods and rewording both comments to say page number. The argument order and the key stay the same, so the request itself does not change. The same effort is renaming the other models to the request field names, for example uid, aid, cat_id and eventId.

Kotlin named arguments are the edge case. Any caller that writes `start = ...` stops compiling, so I still need to search the presenters for that. The positional order stays the same, which means positional callers are unaffected. I should also check how callers compute the value they pass. If any caller computes an offset, that is a real bug and needs fixing separately. A test should check that requestXiaoxiList and loadMoreData pass `p` through to getXiaoxiList unchanged and in the same position.